Several test classes each define their own private helper that reads a gauge's value from the shared "kd" metrics registry, and some also keep their own copy of a query for stored health records. The copies are the same code repeated, and one of them differs slightly. I want the tests to share a single way to read gauges and stored records, so the copies can't drift apart.

In RpcInvokeStaticticsTest a private static gauge(String) looks up the named Gauge in SharedMetricRegistries.getOrCreate("kd") and returns its value. FullGcManageTest has the exact same method. HealthReportQueryTest has a package-private stored(indexPrefix) that scroll-queries StorageSearcherRegister ordered by "timestamp:asc". NodeActionTest does its own scroll query with a counting consumer and no ordering. The test helper class Await already holds the shared waiting utilities these tests use, such as until and throwOutOfMemory. Extending its role from waiting to "waiting for, and reading" state that timers and threads produce is a small step, and it avoids creating a second helper class. So I'm moving gauge and stored into Await as public statics and updating every caller.

In this file the change only drops the local helper and the codahale imports, adds the Await import, and points the three assertions at Await.gauge. Gauge names and expected values (20, ERROR level, 30) stay the same. One case to check is NodeActionTest: it switches to the ordered query. It only counts matches, so the ordering doesn't affect it. Gauge lookup still throws a NullPointerException if the name is missing, same as before. No new test is needed, because the existing assertions already cover these helpers.